The nearby traffic screen carries dead code that triggers unused-variable and unused-import warnings and does wasted work. Each of the four "nearby" response branches (bikes, parking lots, auto service points and gas stations) parses the raw result string into a JSON object that nothing reads afterwards. The popup list setup also fetches the window manager and never uses it. I want this leftover code gone so the class compiles cleanly without these warnings and skips the redundant JSON parsing on every response. The screen's behaviour must not change.

In the response handler, each of the four branches (nearBike, nearParking, nearAutoService, nearGasStation) ends the loading dialog and then calls JSONObject.parseObject(result) into a local named object. The list parsing that follows uses FastJsonUtils.parseDataArrayJSON(jsonObject, ...), so it reads a jsonObject that comes from an outer scope, not the local. As far as these branches go, nothing reads object, which means each call parses the whole response a second time for nothing. The popup method has the same kind of leftover: it fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) into m and never uses it. The popup's width comes from parent.getWidth(), and it is shown with showAsDropDown.

The fix is to delete the four object declarations and the m declaration, and then the android.view.WindowManager import, which has no other use once m is gone. I looked at a different approach: switching the branches to read the local object and dropping the outer jsonObject. That would change which parse result the list builders consume. It would also touch code outside these branches, which goes against keeping behaviour the same. Deleting the dead locals is the smaller and clearer step.

Edge cases: I still need to confirm that no later line in any of the four branches reads object. The branch bodies are only partly visible to me, and the nearBike branch in particular has more code after its comment. If something does use it, the compiler will flag it. Side effects are worth a thought too. parseObject on a malformed string could throw, and removing it means such a throw no longer happens at this point. But jsonObject is probably already parsed from the same result further up, so any failure would surface there first. Still worth checking. The Context import stays, because other code probably needs it, and I should verify that rather than remove it.

There is no new behaviour to test. What a check should confirm is that the class compiles without the unused warnings, and that each of the four categories still clears nearPoiMDLs and fills it from the response as before. It should also confirm that an empty reply still leaves the list empty, and that the popup still drops down under its parent at full width.